The floating game window can show the wrong content. When a new game package is loaded, the previous game's title and article list stay on screen until the lookup returns, and stay for good if it fails. Articles pushed from Dart seem to stay marked as new after they join the game's stored list. Closing the window leaves the old package behind. The guide request should also use the base URL and headers Dart has sent most recently.

Right now `loadGame` only records `curPackageName` and then waits for `getGameByPackage` before it changes `curGameIdKey` or refreshes anything. Until that happens, and forever if the call fails or returns something that is not a `GameByPackageBean`, the title and recycler keep reading the previous game's key. I'll set `curGameIdKey` to the package name straight away and call `refreshGameTitle` and `refreshRecyclerView`. That way only this package's data, probably none at that point, can appear. Once the real id arrives, the key moves to it as it does now.

For pushed articles, `articleData` gets the list, and a post on the main looper adds it to `articleMap[key]`. Nothing clears `articleData` afterwards, so the same items probably keep showing as new on top of the stored copy. Inside that same post I'll set `articleData` back to null, so the merge and the reset happen together. `close` already clears `windowData` and `manager`. It should also reset `curPackageName` to an empty string so the next call starts clean.

The API object is currently built once per `loadGame` and reused for the guide request. I'll call `RetrofitClient.create` separately for each request, so a base URL or token that Dart sets in between probably takes effect on the guide call too. Tests should check three things. A second game never shows the first game's title or articles, even when its lookup fails. Pushed articles end up in the stored list exactly once. After close and a new show, no stale state carries over.